The callbacks handed to the render manager for category style overrides have parameter names that don't say what they mean: bucketIndex/bucketSize here, ia/ib and basedOn1/basedOn2 elsewhere. A reader could think the second argument is a size, not an end index. I want consistent, accurate names so the override code can be read and maintained safely.

In the area series, the anonymous GetCategoryItemsHandler passed to initCategoryRenderSettings takes two ints. It names them bucketIndex and bucketSize and forwards them straight to getCategoryItems. The sibling implementations in the category series marker path and the Bollinger bands overlay do the same forwarding but call the arguments ia/ib or basedOn1/basedOn2. The names disagree with each other. The bucketSize name probably misleads, because the handler looks to receive a start and an end position in sorted order, not a size. I'll rename them to orderedStartIndex and orderedEndIndex in every one of these handlers. The renaming keeps the forwarding and the arguments to initCategoryRenderSettings exactly as they are, so behaviour cannot change.

It's still worth a look at getCategoryItems and the render manager to confirm the second value really is an end index. I also need to check whether the end is inclusive. While I'm in the Bollinger overlay I'll fix nearby names that lie too. fromTemp holds the width of one pixel, not one category as its comment says, and layerDepth is actually the item count. No test needs to change. Existing rendering tests for category style overrides should pass unchanged.